The error and item consumers behind DailyEventSyncAction's Rx subscriptions do not reach the function they were built with. Only PeriodLoadCoroutine's subscriptions deliver their item or error that way. Daily event sync results and failures should reach their handlers the same way, while the item list's data-sync errors still arrive as an AppError.

Today `ConsumerLambda.accept` sends the value to `function` only when `kind` is 18 or 19, which are PeriodLoadCoroutine's event subscriptions. Every other kind falls through to the AppError path meant for kind 8, ItemListController's data sync. DailyEventSyncAction's subscriptions use kinds in the 12–19 range and hand their item or error to a Function1. Under the current check they never reach it: they go down the AppError branch, which was not built for them.

I could widen the kind list, but the real signal is whether a `function` was supplied. So I branch on `function != null`, which covers 12–19 and any later Function1 kind. I update the class comment to match. This depends on the kind 8 consumer never carrying a function, so the constructors and call sites need a look to confirm that. A test should check that a kind 12 consumer passes its argument to the Function1, that kinds 18 and 19 still do, and that kind 8 still goes through the AppError path.